The history screen shows the wrong age and can jump to the wrong period. Age is worked out as the current year minus the birth year, so before this year's birthday it reads one year too high. Picking a month or year in the filter spinners can also land on the wrong month when the shared calendar's day is 29 to 31, for example 31 January moved to February, or 29 February moved to a non-leap year. The age should be exact and the filter should select the chosen month.

Today the patient branch of Historial puts the shared calendar on the birth date, reads the year, puts it back on now, and subtracts the two years. That is right only on or after the birthday. Other places in the project do the same subtraction. PacienteParticular does it in two spots, and the comment there admits that someone born 1990-12-31 gets 34 on 2024-01-01. ObjetoPaciente.getEdadToString says it matches Historial. So all of these have to change together, or the screens will disagree.

For the age I read month and day-of-month from the birth date before the calendar is moved and pack them into a single number, month times 100 plus day, so one integer comparison says whether today falls before the birthday. If it does, I take one off the age. Going through epoch-day differences or a second calendar would mean a bigger rewrite for the same result. A birthday on 29 February counts as not yet reached on 28 February in a non-leap year, which I accept.

The month and year spinners set MONTH or YEAR on a calendar whose day comes from earlier calls. Because Calendar is lenient, 31 plus February rolls into March. Setting DAY_OF_MONTH to 1 first keeps the chosen month. Since fechaFiltro holds these millis, the filter then starts at the 1st of the month, which probably suits a month filter anyway. Tests should fix a birth date whose birthday is tomorrow and check that the shown age is one less than the year difference. A test should also check that choosing February while the calendar sits on the 31st keeps February.